ContentLambda reads pair contents through the fields `j` and `k` (for example `entry.j` and `playlist.k`). Those are not part of the Kotlin standard library's `Pair` API. Other classes are moving to `kotlin.Pair`, and ContentLambda needs to do the same. It should then compile against the real Kotlin types. The guide channel rows, the "Remove from"/"Add to" playlist actions and the playlist listing should all behave exactly as they do today.

ContentLambda walks three lists of pairs. One is guide channels, where the id is the first element and the name the second. The other two hold playlists, each pairing a name with its member list. In every place it reads `.j` for the first value and `.k` for the second. Nothing in this file imports a Pair type, so the name resolves somewhere else in the project, and those field names don't match Kotlin's `Pair`. Sibling classes like SettingsScreens, SwitchFunction and PosterLoadingAction read `getFirst()`/`getSecond()` from `kotlin.Pair`, so this file needs to match them.

The fix is to import `kotlin.Pair` and swap each `.j` for `getFirst()` and each `.k` for `getSecond()`. The casts stay as they are. The alternative is a local class with `j`/`k` fields, but that would keep a second pair type around and break whenever these lists come from Kotlin code that builds `kotlin.Pair`.

I'm also adding a `kotlin.Unit` import, since SourceScreenLambda already types its unit value as `Unit`. Whether this file needs it still needs a look. Other files in the project probably still use the old field names and have to move too. A test should check a few things:
- A guide row still gets its id and name in the right order.
- The playlist lookup stops at the entry whose first element matches `currentList`.
- A null member list still leads to the not-found path.
- Names equal to `listName` are still skipped in the listing.